When the first page of diaries has fewer than ten entries, the list still behaves as if more exist. The load-more footer keeps showing and an extra, pointless page request goes out. A short first page should end paging right away, with no further load.

In `showDiaries`, the page-1 branch calls `diaryAdapter.stopMore()` when fewer than 10 diaries arrive. It does this before `clear()` and `addAll(diaries)`. The existing comment even admits that a short first page "takes the extra call". My reading is that the adapter's clear or add handling probably resets the footer state that `stopMore()` just set. The footer is then back in "more" mode, the scroll listener fires, and another page is requested. I still need to check that against the adapter's event handling.

The smallest fix is to fill the adapter first, with `clear()` then `addAll()`, and only then call `stopMore()`. That way nothing after it can undo it. I'd rather do this than add a guard in the load-more callback, because the real problem is ordering. I'll also update the comment. The threshold of 10 must still match `num` in `buildDiaryParams`. Empty results and exactly 10 results need checking. A test should pin down that a page-1 response with fewer than 10 items leaves the footer stopped and triggers no page-2 request.